In MyDialog, the variable holding the created AlertDialog is named `builder`, even though it holds the dialog itself rather than an AlertDialog.Builder. This misleads readers about which object they are calling window, dismiss and show on. Rename it so the code reads as what it is, with no change in behaviour.

Right now the method calls AlertDialog.Builder(context).create() and stores the result in a local called `builder`. It then sets a transparent window background, sets the view, and wires the yes and no buttons to dismiss it before calling callBack.onConfirm. The no button calls onConfirm("1"). Since create() returns an AlertDialog, the name suggests a Builder where there is none, and anyone skimming could think setView or show are builder calls. Renaming the local to `dialog` fixes that.

This is a local variable, so only the uses inside this method change: the window call, setView, both onClick lambdas, and the final show. I keep the existing safe-call `?.` on dismiss and show exactly as they are. They are redundant on a non-null local, but removing them is outside a pure rename. Behaviour is unchanged, so no new test is needed beyond checking that the dialog still shows and that each button dismisses it with the same callback arguments.